The OData service wizard test starts a running designer workbench so that the General page's file dialog can list the module's .edmx file, and then it drives that dialog. A workbench that is started stays the first framework of the whole test run. Binding runtime tests later in the run open bundle entries from that framework, so one UI test can affect unrelated tests. The test should check the same General page validation against a chosen OData file without starting a workbench. The Siebel section tests should also stop closing one.

Right now the wizard test calls DesignerWorkbench.start with Activator.class and the default display, builds the wizard, and types "Orders" into the entity set field. It asserts the invalid-OData-file message. Then it queues an asyncExec. That block finds the active shell's Table, spins readAndDispatch for up to 5000 ms waiting for the list to fill, and presses OK. The test then clicks the button whose tooltip is odataFileButton_tooltip. After that it checks that settings got sales.edmx and that the file text field shows it. It then goes through the page validation: the entity set name already exists, the schema namespace is empty, the resource name "sales.v1" is rejected and "sales" is accepted. A finally block calls DesignerWorkbench.close.

The dialog only has content because a workbench job lists the project's files. Once a workbench has started, it probably stays the first framework of the run. The binding runtimes' tests open bundle entries, and they would be reading them through that framework. Closing it in finally does not seem to undo this. So this one test makes other tests depend on the order they run in. The Siebel section tests close the workbench in their @AfterEach, which suggests they lean on the same shared state. That close call goes away, and `close()` no longer needs `throws Exception`.

I considered isolating the workbench per test, or making the runtime tests independent of whichever framework comes first. Both are much bigger changes, and neither is about what this test is for. The test is really about the General page's checks once a file is chosen. The file dialog only hands over an IFile. So I set the file directly with settings.setODataFile(project.getFile("sales.edmx")) before init, which is what the dialog's OK would have stored. Then I start the assertions from the point where the page already knows the file. I add a comment saying why the dialog is not used, so nobody adds the workbench back. I also rename the test to say it checks the entity set against the chosen file, and I reword the javadoc to match.

There is a cost. I lose the assertions on the invalid-file message before any file is chosen, on the file text field showing "sales.edmx", and on the dialog round trip itself. The empty-file message could still be checked in a separate test without a workbench if that matters. The dialog's listing really needs the workbench job, so it does not fit in this class anymore. Because the file is set before the page is created, the page has to read it from settings when it builds. Whether it fills in the file field at that point still needs a look. Either way, the validation has to run against settings.getODataFile(), and the first assertion would show if it did not.

With the file preset, typing "Orders" has to give entitySetNameExist right away. This only works because sales.csdl, copied in as sales.edmx, has an Orders entity set. "Invoices" then has to give emptyODataSchemaNamespace. Putting "Sales" into child 13 leaves the page incomplete until there is a resource name. A dotted name gives invalidResourceName, and a plain name makes the page complete. The child indices 1, 7 and 13 are unchanged and still depend on the layout order.

Other tests in the project that start DesignerWorkbench probably need the same treatment. I should search for remaining start and close calls. Any test that needs a real workbench should move to a run of its own, so the bundle-entry tests always see a clean framework.